The chat manager misbehaves under real concurrency. Request ids and pending reply handlers are shared between the sending threads, the timeout sweep and reply dispatch. A reply that arrives just as its request times out can crash the sweep, and two sends at once can collide on an id. A join request sent on a long-lived manager can be reported as timed out right away. Disconnecting an id with no socket can crash once a reply to its close request is dispatched. If connecting throws, listeners are never told and a dead socket stays registered. Each request should end in exactly one success or error, and failures should clean up and be reported.

Right now `callbacks` is a plain SparseArray that three paths touch with no coordination. `nextRequestId` bumps `requestSequence` and stores the callback. `checkTimeouts` scans for expired entries, collects their keys and then removes them. The reply path looks up `chatMessage.getCallId()` and removes that entry. These run on different threads, probably the worker executor, the timeout timer and the message handler. `requestSequence++` is not atomic, so two senders can get the same id and one callback overwrites the other. The worse race is in the sweep: it collects an expired key, a reply then removes that entry, and the sweep's later `get` returns null and calls `onError` on it.

I'll guard every read and write of `callbacks`, and the sequence bump, with one shared lock, `ChatManager.class`. A per-instance lock would work just as well if the manager is a single object. What matters is that all three sites use the same lock. I considered switching to a concurrent map, but the sweep indexes by position with `keyAt`, and the type change would spread further than needed. In the sweep, the scan runs under the lock, including the early return when the array is empty. Each removal then does its own locked get-and-remove and skips the entry if it comes back null, because the reply won the race. The reply path does the same get-and-remove under the lock. `onSuccess` and `onError` run outside the lock. They are user code, they may send further requests, and they should not hold the lock while other threads wait. Whichever path removes the entry first delivers the result, so each request gets exactly one outcome.

The join request (code 0) is sent with the shared `defaultCallback`. The timeout check compares `createdAt` against `timeoutMillis`. That field is probably set when a callback object is built, so a callback shared across requests carries the manager's start time. On a long-lived manager the join would be flagged as expired on the first sweep. I'll give each join its own callback instance so its age starts when the request is sent. The comment that names `defaultCallback` also has to change.

The close path reads `sockets.get(i)` and goes on to build and send a code-1 request whose reply handler uses that socket. If the id was never connected, or was already removed, that socket is null. I'll return early when it is null and send nothing.

In the connect runnable, an exception is currently only printed. The listener never hears of it, and the socket stored in `sockets` stays there, so a later connect for that id may find a stale entry. In the catch block I'll look the socket up again. If it is missing or not open, I remove it, close it if it exists, and call `onConnectFailed`. If it is open, the exception came after a successful handshake, from `onConnected`, listener registration, `sendWelcome` or sending the join request. Tearing down a live connection in that case would be wrong, so I leave it alone. Note that `onConnectFailed` here reaches only listeners registered before the failure.

Tests should check several things. Many threads calling `nextRequestId` at once should get unique ids. A reply and a timeout racing on the same id should produce exactly one of success or error and never a null crash. A join sent on a manager older than `timeoutMillis` should not fail on the next sweep. Closing an unknown id should do nothing. A connect that throws before the socket opens should fire `onConnectFailed` and leave no entry in `sockets`.